DeviceHost reads the action name of a scheduled alarm in three places: when it clears alarms on boot, when it fires alarms that are due, and when it snapshots what is currently scheduled. Each place spells out the same chain through the shadowed PendingIntent to its saved intent. It is repeated code that has to be kept in step by hand, and it hides the simple idea of "the action naming this reminder". I want one shared definition so the three paths always agree, with no change in behaviour.

Today DeviceHost walks `getScheduledAlarms()` from the shadow AlarmManager in three spots. The boot path cancels each alarm and removes its action from `shown`. The firing loop checks `getTriggerAtMs()` against `System.currentTimeMillis() + waited`, emits "alarm fires " plus the action, removes it from `shown`, and fires the alarm. The snapshot path puts the action into `now` with an `Instant` built from the trigger time. All three compute the key with `shadowOf(alarm.operation).getSavedIntent().getAction()`. That key is what links alarms to the `shown` and `now` maps, so if one copy ever drifted, say by reading something else off the intent, those maps would disagree without any error.

I'll pull that expression into a private static helper that takes a `ShadowAlarmManager.ScheduledAlarm` and returns its action, with a short doc comment saying each reminder's broadcast is named by its action. Making it static works because it only needs the static `shadowOf`, not instance state. I'm not going to build a wider wrapper around the scheduled-alarm loops, because the three loops do different things around the key. Only the key itself is truly shared.

The behaviour stays the same, including the edge cases. A null action, or an `operation` with no saved intent, acts just as before, because the helper evaluates exactly the same expression. The boot path still cancels before it removes, and the fire path still removes before it fires. No other code has to change. The existing host runs should pass unchanged. A useful test would schedule a reminder, check that the snapshot keys it by its action, and check that firing and boot clearing drop that same key from `shown`.